The login screen's layout view ids are moving from type-prefix names such as ivAgreement and tvLogin to descriptive names. The shared text-highlighting helper's parameters are also being renamed. The login screen still uses the old names, so the module no longer builds. The screen needs to work exactly as it does today with the new names: back navigation, the agreement checkbox, the clickable agreement links, the SMS code countdown and login. An end-to-end test should drive the whole flow through the binding so it stays covered.

Today LoginActivity reaches every view through mBinding using the prefixed ids: ivNavBack, tvInfo, ivAgreement, tvSendSmsCode and tvLogin. It applies the status bar margin to the back icon and lets the agreement icon toggle isAgreed, mirroring the flag in isSelected. Tapping the SMS text validates the phone number. The countdown observer sets the button to "获取验证码" and enables it at 0; otherwise it shows "重新获取(Ns)" and disables it. The info text is set up through highlightTextTargets with the named arguments text, targetColor and clickTarget.

Because view binding fields come straight from layout ids, renaming the ids in the login layout removes the old fields. No alias can keep them, so every reference in this activity has to move. The mapping is ivNavBack to navBackIcon, tvInfo to infoText, ivAgreement to agreementIcon, tvSendSmsCode to sendSmsCodeText and tvLogin to loginButton. accountInput and smsCodeInput already have descriptive names and stay as they are. The highlightTextTargets call uses named arguments, so it has to follow the helper's new parameter names: fullText, targets, textColor and onClick. Keeping positional arguments instead would survive future renames, but named ones make the four arguments clearer, so I keep them.

The rename must not touch behaviour. The two literals in targetArrayList, "《用户协议》" and "《隐私政策》", must still match the branches in the onClick handler exactly, or tapping a link opens nothing. The countdown strings and enabled states stay the same, and the back icon still goes through onBackPressedDispatcher so registered callbacks run. The phone number is still checked before the code, so only one toast appears. Other screens in the module are getting the same treatment, for example SettingActivity and UserInfoExportActivity, and their title bar references move to tvTitle and ivNavBack. Any remaining references to the old login ids elsewhere in the project still need a look.

A Robolectric test should pin down the full path. It opens the user page, taps the nickname to reach LoginActivity and enters a number. Tapping sendSmsCodeText without agreeing must toast "请先阅读并同意隐私协议" and send no code. After agreementIcon is tapped it must report isSelected, and sending must register a code on the fake server. The button must then be disabled with text starting "重新获取(".

Next, a wrong code must toast "验证码错误" and leave the user logged out. The server's code must log in, store the mobile number and token, and finish the activity. Finally, the user page must show "用户1234". This exercises every renamed binding field except navBackIcon and infoText, so a missed rename fails either the build or the test.